The HUD layout fields in GameEngine have misleading names. The offsets used to place the health number are called scoreX/scoreY, even though the score has its own label offsets. The offsets for the animated action sprite are called timerX/timerY. The offsets for the small clock icon next to the timer are called iconX2/iconY2. The field that holds the number of holes read from level data is called tileCols. Anyone changing the panel layout or the level loader is misled by these names. Please rename them so each name says what it positions or counts. Behaviour must not change.

In the panel drawing code, drawNumber renders health at panelX + scoreX and panelY + scoreY + bounce. The score is drawn earlier, at labelOffX/labelOffY. So scoreX/scoreY are really the health number's position. The same mismatch runs through the panel. timerX/timerY place the frame taken from images[panelImageIndex] and stepped through actionBytes, so they are the action sprite's position. The timer digits themselves use timerDigitX/timerDigitY. iconX2/iconY2 place the 18×18 region at offset 24 in heartImage, drawn only while timer >= 0, so that is the clock icon.

tileCols is read in loader step 6. It sizes positions as three ints per entry: x, y, and a key compared against MainCanvas.getPendingAction(). It also sets the per-frame stride of frameData as 2 + tileCols. The spawn loop allocates an actor for each entry with a non-negative index. That is a count of holes or spawn spots, not tile columns, so holeCount describes it better. I am choosing names from how each value is used, not from where it sits in the field list.

The fix is a pure rename: scoreX/Y to healthX/Y, timerX/Y to actionX/Y, iconX2/Y2 to clockX/Y, and tileCols to holeCount. The alternative would be to also gather the panel offsets into an array or a small layout object. The layout code already sets each offset separately in two branches, and a restructure would widen the change for little benefit. I also leave iconX/iconY alone. They place the heart icon, which is the first icon and is accurate enough. timerDigitX/Y already say what they mean.

Every use has to follow the rename. For the panel offsets that means the two assignment blocks in the layout setup and the draw calls in the panel renderer. For holeCount it means the loader (the positions allocation, the position loop, the frameData sizing and per-frame copy loop), the two stride calculations in the spawn phases, and the input matching loop. These are public static fields, so other classes could reference them. I still need to search the project for any outside use of the old names before renaming. If something else reads scoreX or tileCols, it must change too, or the build will break.

The risk is small because nothing is reordered. The literal values stay paired exactly as before: 12/49, 6/72 and 5/40 in one branch, and 74/5, 99/1 and 102/1 in the other. I need to be careful not to swap a pair while editing. Swapping actionX with clockX, say, would still compile and would only show up as a misdrawn HUD. The bounce term must stay attached to the health number's Y.

A test should check that behaviour is unchanged. After loading a level, holeCount and the lengths of positions and frameData should equal what the old field gave. That is holeCount * 3 and frameTotal * (2 + holeCount). Rendering the panel in both layout branches should produce the same coordinates for the health number, action sprite and clock icon as before.